Some test helpers are in the wrong place. The helper that gives a closed loopback address and the helper that starts a second backend from the empty data file both live inside the add-PM activity test. The name-list test already reaches into that class for them. Other tests hardcode port 1 as an address where nothing listens, and that port may not truly be free. I want one shared home for these helpers that every activity test uses.

Right now `closedPort()` and `backendWith(Consumer<JsonObject>)` are package-private statics in AddPMActivityTest. `closedPort()` binds a ServerSocket on port 0 on the loopback address and returns its port after closing it. `backendWith()` reads the backend-empty JSON, lets the caller edit it, writes it to a temp file in the app cache directory and starts a BackendServer on it. NameListActivityTest calls them through AddPMActivityTest, which makes one test class depend on another. PMActivityTest has its own CLOSED constant, and BranchAccessActivityTest has a literal. Both point at port 1 on 127.0.0.1. That port is probably refused almost everywhere, but the freshly released ephemeral port is what the rest of the suite already trusts.

TestSupport is already the shared helper class (waitUntil, pullDown, provider setup), so I'm moving both methods there as public statics, unchanged in behaviour, with the Gson, nio, net and Consumer imports they need. AddPMActivityTest loses its copies and the imports only they used, and calls TestSupport instead. NameListActivityTest is retargeted. PMActivityTest drops CLOSED and calls `TestSupport.closedPort()` at each use. BranchAccessActivityTest does the same. Each call picks a fresh port, which is fine since callers only need requests to fail. No new test is needed. The existing failure-footer and retry tests should pass exactly as before.